When message lists are parsed, the abstract text that the server sends as "abscont" is stored in the list item's date field. The conversation parsing code does the same, including the "abscont_last" variant. Anyone who reads or renders these items has to know that "date" actually holds message text, and that is easy to get wrong. The abstract should live in a field whose name says it holds content. Every message type should be handled the same way, so the display code can read the abstract without guessing.

In MessageList, each case of the type switch fills a list item from the response at the current offset. Cases 0, 6 and 7 share one branch and read fuid as a long, defaulting to -1. Cases 2, 3, 4 and 5 read it as an int, defaulting to 0. Every branch writes "abscont" into item.date. The existing comments already admit that fields are reused for other meanings: type holds ctime, and in ConversationBinder errorCode holds mtype. The date misuse is the one that actually misleads, because the value is free text and not a time.

I'm replacing the date assignment with content in every branch, and in ConversationBinder for both the "abscont" and "abscont_last" reads. I'm also rewording that file's comment so it says content holds the abstract. I'm not also moving ctime out of type. That would widen the change, and it needs a separate decision about how the time is represented. Keeping this rename mechanical keeps the risk low. The list item class probably needs a content field, if it doesn't already have one.

The main risk is a reader that still looks at item.date for this text. After the change, date is no longer set from "abscont" on these paths, so any adapter or view that displays the abstract from date would show nothing. I need to search for readers of date on message and conversation items and switch them to content. I also need to check whether anything relied on date being non-empty for these rows. A test should parse a sample response for each message type and assert that content equals the abscont value and that the other fields, such as uid defaults, type from ctime and link from cid in case 2, are unchanged. For conversations, it should also cover status above 1 so that abscont_last lands in content.